In the edit-services grid, a service's selected state can be stale. When no services are locally selected, items keep whatever state they had before instead of showing as unselected. Every item should show as selected only when its id is in the current selection.

In the adapter's convert method, each DataBean in the group's data gets its `or` flag from a nested loop over mdataSelects. Judging by the current comment, the flag becomes 2 when an id matches a selected id, and 1 only once the last selected id fails to match. If mdataSelects is empty, the inner loop never runs, so `or` keeps whatever value it already had. After the user clears the selection, or when the beans come in with a leftover value, items still render as selected.

The simplest fix is to reset each item to 1 at the top of the outer loop, before the inner comparison. Then "not selected" is the default and a match raises it to 2, whatever the size of the selection list. I also need to look at whether the inner loop's own setting of 1 on the last mismatch can still undo an earlier match, and whether it is now redundant. I'll update the comment to match. A test should check that with an empty selection every item reads `or == 1`, and that selected ids still show as 2.